The ad classes pick and cache the ad network by comparing raw integers such as 1, 2, 4, 5, 6, 8, 10 and 11. These values appear in `when` branches all over BannerAd and its sibling splash, interstitial and reward-video classes. Only a comment says which network each number stands for. This makes the routing hard to read. It is also easy to get a number wrong, and the same network can end up spelled differently from one ad format to another. The branches should name each platform from one shared definition. Behaviour, stored preference keys and the numeric values saved to preferences must stay exactly as they are.

In BannerAd, two `when` blocks switch on the platform integer. The first saves the ad id under a per-network preference key after writing "banner_last_platform". The second, in `loadAD`, dispatches to loadTTBanner, loadTXBanner, loadBDBanner, loadMTGBanner, loadIMBBanner, loadYYBanner, loadYYStoreBanner or loadYYAppStoreBanner. The only explanation of what 1, 2, 4, 5, 6/10/11 and 8 mean is a Chinese comment listing 穿山甲, 广点通, 百度, MTG, 亿玉 and Imb. The splash, interstitial and reward-video classes repeat the same numbers in the same kind of blocks, plus 7 and 9.

The codebase already has `com.brabevel.yesdk.comm`, which holds UERepository and the beans. A shared `Constants` object there is the natural home for these values, so I want named platform constants there. The same set then serves every ad class. C_PLATFORM, G_PLATFORM, B_PLATFORM, M_PLATFORM, Y_PLATFORM, OW_PLATFORM, IMB_PLATFORM, KS_PLATFORM, STORE_ALLIANCE and PERSONALISE_AD would cover everything used. An enum would also be possible, but the server sends plain ints and the code stores them as ints via UESpUtils.saveInt. So `const val` Ints keep the `when` matching and the persisted format unchanged without any conversion code. The constants do not have to be compile-time constants to work as `when` branch conditions.

The main risk is a mapping mistake. Each constant must equal the literal it replaces: C=1, G=2, B=4, M=5, Y=6, OW=7, IMB=8, KS=9, STORE_ALLIANCE=10, PERSONALISE_AD=11. A wrong value would route silently to the wrong SDK, or fall through to `else`, and cached "*_last_platform" values from earlier installs would be misread. The 0 case for "no cache" stays a literal in the other classes because it is not a platform. The shared "yy_banner_id" key for 6, 10 and 11 stays as it is, as does its comment.

The constants need to be added to Constants, probably alongside whatever it already holds. BannerAd and each sibling class need the import. A small unit test should assert each constant's numeric value against the list above, so that a future edit cannot shift them. It is also worth checking that dispatch for each value still reaches the same loader as before.